The location-tracking setup in MainActivity's onCreate and onDestroy is hard to read, and the code gives a wrong idea of where the tracking decision comes from. The variable holding the managed app-restriction value is named as if JavaScript supplied it, but it comes from RestrictionsManager. Other locals, such as a vague name for the resources and a placeholder-style name for the service intent, add noise without meaning. I want this code cleaned up so names say what the values are and idiomatic Kotlin is used. Behaviour must stay exactly the same: same component enabling and disabling, same start and stop intents.

Today onCreate stores getResources() in a local called xml and reads the build-time flag is_location_tracking_enabled from it. When that flag is true, it reads IS_TRACKING_ENABLED from the RestrictionsManager application restrictions into isEnabledFromJS, where a missing key reads as false. It also stores getPackageManager() in a local pm. Depending on the restriction value, it enables or disables the LocationTrackingService component with DONT_KILL_APP. In the enabled branch it builds an intent named myService with action "start" and passes it to startService. onDestroy builds another myService intent with action "stop". The problem is naming, not behaviour. "FromJS" is misleading because the value comes from managed restrictions, and xml, pm and myService are either redundant or vague.

I'm renaming isEnabledFromJS to isEnabledByRestrictions so it matches its real source and the comment above it. I'm dropping the xml and pm locals and using Kotlin's resources and packageManager properties directly. These resolve to the same getters, so there is no behaviour change, and it removes two mutable vars that are only read. I'm renaming both myService intents to serviceIntent, since they are intents and not services. I considered keeping pm as a val, but the property access is just as short and clearer. I'm leaving the build-time flag's var, the ComponentName construction and the intent extras as they are, so the change stays a pure rename and simplification.

Nothing outside this method should depend on these locals. The IS_TRACKING_ENABLED key and the "action" extra values stay untouched, so the service and the restriction schema need no changes. A test, probably an instrumented one, should confirm three things. With restrictions absent or false, the component ends up disabled. With the key true, it is enabled and a "start" intent is sent. Destroying the activity sends "stop".